The app-level test that drives the TV guide, player and search fragments through their coroutines is fragile. It starts keep-screen-on and player-interactive monitoring, and marks the player ready, before the initial UI checks have settled, so later assertions can race earlier state. The test should reach a settled state first, then exercise each behaviour in order, so its results are reproducible.

Right now the test launches `KeepScreenOnCoroutine` on the host and `PlayerInteractiveStateCoroutine` on the list at the start, next to the focus-lock coroutines. It turns the screen off through the PowerManager shadow and sets `player.isReady = true` before the first `PlayerChannelsLoadedRunnable` run and before the clock/focus-lock `flip`. After only `idle(500)` it runs the runnable once more and then checks player visibility and list interactivity with 2000 ms windows. So the interactive-state and keep-screen-on logic is already reacting while the focus-lock and time checks are still in progress. That timing is probably why the later flips are tight and order-sensitive.

I want to rearrange the sequence rather than only widen timeouts. I leave the focus-lock coroutines and the first runnable where they are. After the clock/focus flip I idle 2500 ms, and only then set `player.isReady`. I run the runnable twice with a 1000 ms idle after each, then expect visibility within 1000 ms. Only after that do I launch the keep-screen-on and interactive-state coroutines and turn the screen off. The interactivity window grows to 5000 ms to match the keep-screen-on flag check. The channel loop afterwards stays as it is. The test still has to pin the clock text and both focus locks, then player visibility, then list interactivity going from true to false, and finally FLAG_KEEP_SCREEN_ON turning on.